The rename dialog's enter/exit animation is set from a hard-coded numeric resource ID, 2131886437. That number can point at a different resource, or at none, whenever resources get regenerated. The dialog should reliably use its intended named animation style, and the reference should be readable.

In ActionClickListener, the rename flow builds an EditNameDialog and puts the current name in under the "name" key. It then sets resId to the literal 2131886437. Integer resource IDs are assigned by the build, so this one only matches the intended style by coincidence of the current build. Adding or removing resources can silently shift it, and the dialog would then animate wrongly or fail to resolve the style. The fix is to refer to R.style.EditNameDialogAnimation, which needs an import of the app's R class. The compiler then checks the reference and keeps it correct.

RenameOptionClickListener assigns the same literal to dialog.animationRes, so I'm changing it the same way. Other places probably repeat the pattern and still need a look. The style name has to actually exist in the styles resources, or this won't compile. A check should confirm that both rename paths end up with that style's ID.